On the Twitter news screen, tapping a tweet whose text contains "http" but from which no link is extracted passes a null URL to the view intent, and the app can crash. Leaving the screen while tweets are loading also leaves things in a bad state: the progress dialog stays up, and coming back does not reload the feed. Tapping should only open a link that was actually found. Pausing mid-load should close the loading dialog, and returning to the screen should fetch the tweets again.

In the click handler, `url` starts as null and only gets a value if the extraction loop finds a link. It keeps the first link and breaks. The open branch checks only `tweetStr.contains("http")`, so text that mentions "http" with no link the extractor matches sends null to `Uri.parse`. I add `url != null` to that check so the intent is built only from a real link, and I update the comment to match. I keep the `contains` test and the first-match-only behaviour as they are.

In `onPause`, `obtenerTweetsAsync` is cancelled every time, even after it has finished, and the progress dialog is never dismissed. On top of that, the task's `onCancelled` calls `obtenerTweetsAsync.cancel(true)` on itself, which does nothing useful, so I delete that override. I now cancel only while the task's status is not `FINISHED`, and I dismiss `mProgressDialog` in the same branch. That way a pause after a normal load does not mark the task as cancelled. The dismiss assumes the dialog was created whenever the task is running. That is probably set up in the task's pre-execute, but I still need to confirm it.

I add `onResume`. If the task exists and `isCancelled()`, I build a new `obtenerTweets` and execute it, because an AsyncTask cannot be run twice. Tests should cover three things. Tapping text that contains "http" with no extracted link must not crash. Pausing during a load must dismiss the dialog and reload on resume. Pausing after a completed load must not trigger a reload.